The permission helper that our share, recording and audio-cropping screens call exposes only meaningless names: c_2.a(context).a(...) with a listener whose callbacks are a() and b(). Nobody can tell which callback means granted and which means denied without digging into it. Callers should read as a clear permission check with explicit granted and denied callbacks, with no change in behaviour.

Right now ShareVideoDialog asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c_2.a(getActivity()).a(list, new c_2.a_2(){...}). It then relies on a() being the grant path and b() the denial path. The comments inside each body ("Permissions have been granted", "Permissions have been denied") are the only hint. VideoRecordingFragment and AudioCropperFragment use the same pattern. The helper is now named properly: PermissionManager.getInstance(context).checkPermissions(collection, listener), with a PermissionRequestListener that declares onPermissionGranted and onPermissionDenied. So every caller has to switch over, this dialog included. Keeping thin aliases for the old names would leave the confusing API in place, so I move all callers to the new one.

In this dialog the change is purely a rename. The gathering of sounds and audio files on grant stays as it is. So do the message dialog and the error report on denial. getActivity() is still passed in, and getInstance keeps only the application context. I need to search for any remaining c_2 imports or uses in the files I haven't looked at yet. A test should pin two cases. When every requested permission is already held, onPermissionGranted fires straight away. When any requested permission is refused, onPermissionDenied runs, and the dialog still reports the error after the message.